The shared constants that screens use as first-frame defaults are being consolidated, so the old default names for order and store data no longer line up with what the constants object offers. The preview screen still needs non-null starting values for order and store data so it renders before its data arrives.

PreviewScreen observes viewModel.orderData and viewModel.storeData with observeAsState, seeding them with AppConstants.defaultOrderData and AppConstants.defaultStoreData. The comment above them matters: the non-null casts further down depend on these seeds being non-null on the first composition, so I cannot just drop the initial values or pass null. With the constants reorganised, the same roles are now filled by AppConstants.sampleCustomer for order data and AppConstants.defaultSettings for store data. I still need to confirm that each one matches the LiveData's element type, so the casts keep holding.

The other screens are moving the same way. PreviewPaymentsScreen seeds its store data from defaultSettings, PaymentScreen seeds storeOwner from it too, and the call sites that used getGridConfig() and getColorWarning() switch to the gridConfig and colorWarning properties. So I am updating this file to match rather than keeping aliases for the old names. A test should render the preview before either LiveData emits and check that it composes without a null or cast failure.